In the match play screen, the data-binding variable called `context` actually holds the match play activity. The code uses it for far more than a context: the fragment manager, submitting plays, starting activities. The name hides that and reads like Android's own `Context`. The app-wide analytics call `logEvent` is also too generic; it is easy to confuse with the Crashlytics `log` calls made nearby. I want both renamed so each says what it is, with every call site updated. Behaviour must not change: the same events, labels, animations and dialogs.

Right now the view manager reaches everything through `binding.context!!`. It uses it for the resources behind `fade_duration`, as the context for every `AnimatorInflater.loadAnimator` call, and for `getSystemService` to get the `InputMethodManager`. It also builds an `ImageSpan` with it, resolves drawables, starts `WebActivity`, calls `supportFragmentManager` for the shout dialog and calls `submitPlay(true)`. Those last two only work because the variable is typed as the match play activity, not a plain `Context`. So the name `context` misleads anyone reading the layout or this class.

The fix I prefer is to rename the layout variable so the binding exposes it as `matchPlayActivity`, then update every use here. I could instead pass the activity into the `MatchPlayViewManager` constructor or cache it in a field. But the binding already carries it, and the other code keeps reading it from there. A rename keeps the wiring identical and only corrects the name. The nullable type stays the same, so the `!!` sites keep their current failure behaviour. Calls that pass the value straight into `loadAnimator` or the `Intent` constructor without `!!` also behave exactly as before.

The analytics method has the same problem. `TwinkleApplication.logEvent` sits next to `FirebaseCrashlytics.getInstance().log(...)` in places like the top snackbar receiver. The two are easy to mix up, and only one of them goes to analytics. I'll rename it to `logAnalyticsEvent` and update the calls in this file: edit shout, shout help, delete shout and send shout. The same change goes to every other caller: help, support, the snackbar receiver, navigation, login and connections. The event keys and labels must stay exactly the same strings, or the analytics reports will split. So I only touch the method name, never the arguments.

While in the shout-editor path I'll also set the dialog text through the `message` property of `SimpleDialogFragment` instead of `setMessage(...)`. I still need to confirm that `SimpleDialogFragment` exposes `message` as a settable Kotlin property. If it does, the assignment is equivalent and reads better. The formatted string is unchanged: the display name, plus the lowercased object pronoun from `profile.gender.pronounObject(ctx.resources)`.

Other work goes with this. The `<variable>` declaration in the match play layout has to change name. So does whatever code assigns it on the binding, probably the match play activity's setup code, and any other layout expression that reads `context`. The `TwinkleApplication` method declaration must be renamed, and I should search the whole project for remaining `logEvent(` callers so nothing is left. Those would fail to compile, which at least makes them easy to find. In `ConnectionsActivity` I'm already touching the click handlers. The conversation-open transition passes two raw integer literals to `makeCustomAnimation`, and I'll replace them with the `R.anim.conversation_open_enter` and `R.anim.conversation_open_exit` references.

For tests there is little new behaviour to pin down, so the main check is that the project builds with no stale references. Beyond that, a test on the match play screen should check that the shout flow still works. Opening the editor should show the keyboard. Trying to edit while the shown profile likes the user should show the explanation dialog and leave the editor closed. Saving a shout should call `setShout` and `submitPlay(true)`. An analytics test, or a fake application that records calls, should confirm that each click still reports the same event key and label as before.